The adapter that shows the activities list keeps its rows in a field named mCoupons. The name looks copied from a coupons adapter and misleads anyone reading or changing this class. The field should be named for the activities it actually holds, with no change in what the adapter does.

ActivitiesAdapter stores the list of Activities.Result it receives in its constructor, without copying it, in a private field called mCoupons. getCount returns zero when that field is null and otherwise its size, and getItem and getView read entries from it by position. None of this relates to coupons, so the name points the reader to the wrong domain. The fix is a plain rename to mActivities at the declaration and at every use: the constructor assignment, getCount, getItem and the lookup in getView.

A rename is enough because the field is private. No other class can refer to it, so no other file has to change. The null check in getCount and the keep-as-passed behaviour stay as they are, and nothing else in getView changes. There is no new behaviour to test. It is enough to confirm that the class still compiles with no reference to mCoupons left, and that the list still shows the same rows with the same count.